The adapter for the picture grid keeps the big-picture addresses of each Picture in a field called `names`. It hands them to the full-screen pager under the "EXTRA_IMAGE_URLS" key. The field name suggests file names or labels, so anyone reading the adapter or the click listener that reaches into it can misread what it holds. The array and the matching parameter of showImages should be named for what they are, image URLs. The rename must not change behaviour: same grid, same tap handling, same extras passed to the pager. This is part of a broader effort to give misleading identifiers honest names.

Today GalleryAdapter fills a String array `names` in setPictures. It takes `getBigPic()` from each item of the second list, and the index lines up with the matching entry in `ids`, which holds `getPicId()` as a string. When homeworkId is empty, a tap goes through GalleryClickListener into showImages. That method puts the array under "EXTRA_IMAGE_URLS" next to the ids, the delete flag and the start index. getView attaches the listener only when the array is non-null and non-empty, which is why setPictures has to run before the cells are bound. Nothing about `names` is a name; the pager's own key already calls the values URLs. The mismatch is the whole problem.

I'll rename the field to `urls`, along with showImages' parameter. The javadoc and inline comments that mention "names" get the same rename, so the prose matches the code. I'm keeping the extra key string as it is, since ImagePagerActivity reads it. Changing it would be a real behavioural change, not a rename. The field is package-private, and GalleryClickListener reads `this.adapter.names` directly, so that listener must switch to `urls` in the same step or the build breaks. I'll also search the package for any other direct reads of the field. The project is renaming many misleading identifiers alongside this (tasks, activity methods, a model class), but this file's share is only the URL array.

Edge cases stay as they are. An empty `list` leaves the array untouched, possibly null, in which case no click listener is attached. The ordering requirement between setPictures and binding also remains. A test should check three things: after setPictures, the array holds the big-picture URLs in list order, aligned with the ids; a tap with an empty homeworkId starts the pager with those values under "EXTRA_IMAGE_URLS"; and no listener is set when the array is null or empty.